Deleting a comment crashes when the comment owner has no feed info attached, because the delete request always reads the item id from it. Deletion should still go through in that case, sending the request without an item id, so users can remove such comments.

In the click handler, after disposing any pending delete disposable, the code calls KwaiApp.getApiService().deleteComment with owner.feedInfo.itemId and owner.comment.cmtId. The comment above it says both feedInfo and comment must be non-null, but a comment owner without feedInfo probably does occur. In that case the dereference throws a NullPointerException before the request is even built. The comment itself is still required, since cmtId identifies what to delete.

The narrowest fix is to pass owner.feedInfo.itemId when feedInfo exists and null otherwise, leaving the comment requirement as it is. I'll update the inline note to say that only the comment must be non-null and that no item id is sent without feedInfo. Returning early would silently block deletion, which is worse. I still need to confirm that deleteComment and the backend accept a null item id. A test should run the click with a null feedInfo and check that deleteComment is called with a null item id and the comment's cmtId, and that no exception is thrown.